The DI factory classes in the modules package, SessionManagerFactory among them, import Factory and Preconditions from a package called "co" and call an opaque method "d". They should depend on the real Dagger runtime and javax.inject types so they compile against the standard library and read clearly.

SessionManagerFactory implements co.Factory<SessionManager>, and its static provideSessionManager passes AppModule.provideSessionManager() through Preconditions.d. That is probably the non-null check for values returned from a provides method, but the name "d" says nothing. Its sibling factories have the same problem. They either import co.Factory and co.Preconditions, some with fp.Provider, or use co.c_2 and co.e_2.d, fully qualified or imported. What is needed is for each of them to point at dagger.internal.Factory and dagger.internal.Preconditions, and at javax.inject.Provider where they use a Provider, and to call checkNotNullFromProvides.

I am doing this as one sweep across every factory, not by adding alias wrappers in a co package, so the classes match what Dagger itself would produce. The names used today also differ between files: some import co.Factory, others write c_2 or co.c_2 inline. Every form has to be replaced, including the abstract ApiGatewayFactory. For SessionManagerFactory the only change is the imports and the single call, and the get() override should keep working as it does now. Other files in the package still need a look for leftover co or fp references. A build and a check that null from provideSessionManager still throws would pin the behavior down.